When the all-questions response can't be parsed, the screen ends up with a bare error panel that may still carry stale or blank image and text. It should clearly show the no-result image and a "Some Error Occurred" message. Then users know the load failed instead of seeing an empty or confusing view.

Right now ProcessAllQuestionResponse makes ll_error visible and hides ll_recordFound before it parses anything. If a JSONException is thrown, the catch only prints the stack trace. The panel stays visible, but iv_error and tv_error keep whatever they last held, probably nothing useful. If the exception comes after the code has already toggled the visibilities further down, the state could even be mixed. So the visible-first trick alone isn't enough.

I'll set the state explicitly in the catch. It hides ll_recordFound, shows ll_error, sets iv_error to ic_no_result_found through ResourcesCompat.getDrawable, and sets tv_error to "Some Error Occurred". I'll also update the comment at the top so it says the catch re-applies the error state. A test should feed malformed JSON and check that the list is gone, the error panel is up, and it shows that image and text. getResources() needs the fragment to be attached, which I'd like to verify for late callbacks.